The tests for the live-camera screen run under a bare Android Application instead of the app's own, and camera frames are not really drawn, so the tests cannot check what the screen shows. They should run with the app's normal startup and real rendering.

Right now CameraActivityTest forces a plain android.app.Application through @Config. That skips whatever application class the manifest declares, so any setup the real app does before the activity starts never happens in these tests. Robolectric's default graphics mode also does not really rasterise bitmaps or canvas drawing. Frames decoded from the CameraStub relay probably end up blank or with fake pixels, so an assertion about what the screen renders proves little. Switching the class to @GraphicsMode(NATIVE) makes decoding and drawing real.

I could keep the application override and only add the graphics annotation. But the override was probably there to dodge startup code, and it hides setup the activity likely relies on. So I remove it along with its now-unused import. I still need to check that the app's application class starts cleanly under Robolectric with no extra wiring, and that the Robolectric version and target SDK support native graphics. The tests should pin down that frames from the stub reach the screen with non-blank pixels, and that touch handling through MotionEvent and the ShadowLooper timing still behave.